TopicLiveLessonsFragment still calls getViewModel() to reach its view model. Related code across the project now uses property-style access, such as isSemester on the live topic and renamed adapter and dialog parameters. This fragment should follow the same style so it matches its neighbours and keeps compiling.

In this fragment the view model is reached through a getViewModel() call in two places. One is in the setup after initBundle(), where observeMaterialClick gets it. The other is inside the changeLessonSaveStatusEvent observer, where it calls changeLiveLessonSaveStatus with the lesson id, null and liveTopicMainViewModel.liveTopic. Related files are dropping method-style accessors, for example isSemester() becoming the isSemester property in LiveTopicMainViewModel. So the base fragment probably exposes the view model as a viewModel property now. I should confirm that in BaseLiveLessonFragment and check that no other subclass still calls getViewModel().

The fix is to use viewModel in both places. I'm not adding a local cache or a new accessor, since the property is the same object and that would just add indirection. The order of work after initBundle() stays as it is, because the comment there depends on it. A test should check that a save-status event still reaches changeLiveLessonSaveStatus with the same arguments, and that material clicks are still observed.